Result's map, flatMap and orElseGet take their mapper as a functional interface with an unclear name that has nothing to do with mapping. This makes the API hard to read and to call. These methods should take the package's Transformer type directly, so the signatures say what they mean.

Right now map, flatMap and orElseGet on Result are declared against setVerticalScrollbarThumbDrawable. Transformer extends that interface, so callers can already pass a Transformer. Still, every signature shows the unclear name, and so do helpers inside and outside the package: ProtectedResponse.mapFunction, ChallengeResult.find, NetworkFailureException and the iterator function in getToken. I could keep the old interface as a parent type, but then the package would carry two parallel mapping types for no reason.

My plan is to make Transformer the one mapping type. It will extend Receiver, with a default accept that calls apply and discards the result. Every parameter and field then switches to Transformer, and DeviceInfoFunction implements it. I still need to search the project for any leftover references to the old name.

Behaviour in Result must not move. A null returned from map's mapper still throws NullPointerException. flatMap still returns the mapper's Result unchecked. orElseGet still returns the value when it is present.

Because Transformer now is a Receiver, an expression lambda could match overloads that take either type. I want the mapping overload to win. Tests should pin down four things:
- the NullPointerException from map;
- flatMap passing its result through untouched;
- orElseGet skipping the mapper when a value exists;
- a Transformer used as a Receiver still invoking apply.